The guitar tuner fragment carries some clutter. It casts findViewById results to TextView even though the generic method already returns the right type. It wraps a DecimalFormat result in String.valueOf when that result is already a String. In the interstitial loader, a local variable named appID actually holds an ad unit id. This makes the code harder to read and out of step with the related fragments being tidied in the same pass. I want this cleaned up with no change to behaviour.

Today onCreateView assigns freq with an explicit (TextView) cast on findViewById, and RunAnimation does the same for its local tv. Since findViewById is generic, both casts are redundant; the assignment target already fixes the type. In the frequency update, df.format(freq_read) is passed through String.valueOf before setText. That wrapper does nothing useful because format already returns a String. In load_Interstitial_Ad, the value read from remote config under "interstitial_ad_unit_id" is stored in a variable called appID. That name suggests the AdMob application id, which is a different thing, so a reader could misread what gets passed to InterstitialAd.load.

I'll drop the casts and the String.valueOf call, and rename appID to remote_unitid. The new name says it is the unit id that came from remote config, as opposed to the test unit id chosen when admob_setasemulator is "true". I'm keeping the branch structure and the ad_unitid variable as they are. The other fragments are renamed to unit_id in their own loaders, but here ad_unitid already holds the chosen id, so I need a distinct name for the remote value.

None of this changes behaviour. The text shown in freq is the same "##.00" formatted string, the animation targets the same view, and the same id reaches InterstitialAd.load in both branches. The only risk is a compile error if some other reference to appID remains. A build catches that, and a quick manual check that the tuner still displays frequencies and loads ads is enough. No new test is needed.